The login screen in the account wizard still uses the old UI toolkit: the `screen.Widget` base, the `layout.BaseContainer` form, `input.InputField` text fields, and the `view` package types. The other wizard screens are being moved to the current `app.*` toolkit. If the login screen stays behind, it either stops compiling or keeps the old toolkit alive just for this one screen. Port the login screen to the current toolkit. Its behaviour must stay the same: username and masked password fields, OK and Cancel buttons, the wizard background colour, and key and touch navigation.

Right now the login screen extends `screen.Widget` and builds everything on a `layout.BaseContainer` form. Its user name and password fields are `input.InputField` instances wired through `setFieldListener`. The OK and Cancel `LabelButton`s use `setComponentListener`. The screen overrides `keyPressed`, `pointerPressed`, `pointerReleased`, `draw` and `setBounds`, and the last four just forward to the container's `onPointerPressed`, `onPointerReleased`, `paint` and `setArea`. The background comes from `form.setBackground(Skin.getColor("wizardBG"))`.

The need is consistency with the rest of the wizard. The account-choice, activation-choice and registration screens are all moving to `app.ui.Widget`, `app.panel.BasePanel` and `app.core.Component`/`ActionDispatcher`. On the new toolkit, listeners attach with a single `setListener` method, and the lifecycle hooks are `onKeyPress`, `onTouchDown`, `onTouchUp`, `onDraw` and `layout`. The login screen follows the same pattern as those screens, so it should get the identical treatment rather than a one-off adapter.

I considered keeping a thin wrapper so the old method names keep working. I'm not doing that. The sibling screens are changing their overrides directly, and a wrapper would keep the old packages in use. So I replace the types outright. The `form` field becomes a `BasePanel`, the background call becomes `setBackgroundColor`, and the forwarding methods call the panel's methods of the same name.

The text fields become `app.select.Widget`, built with the same `(name, null, "")` arguments. That class shares its simple name with the `app.ui.Widget` the screen now extends. I therefore write the field type fully qualified instead of importing it, which avoids the clash. Everything that fills the fields stays as it is: `setLabel`, `setTextColor(0xFF000000)`, the "uv-user" check that shows an empty user name, and `maskPassword`. Only the listener hookup changes to `setListener(this)`.

Edge cases to watch:
- The screen still implements `ComponentListener` and `ActionListener` from `watchface.listener`. These imports are untouched, so I need to confirm that `setListener` on the new button and field classes accepts these interfaces.
- The key handling body, including the up key code 19 branch and the `selectedIndex` navigation, must keep working unchanged under the renamed `onKeyPress`. I should check that `menuItems` still hold `BaseButton`s with the same selection API.
- `onDraw` on the panel must paint children in the same way `paint` did.
- The `@Override` annotations must now match real methods on `app.ui.Widget`. Otherwise the build fails, which at least catches any naming mismatch early.

A test should construct the screen with a stored profile and cover the following:
- A real user name appears in the user name field, and "uv-user" shows as an empty field.
- The password label is one star per character.
- Keyboard navigation with the up and down keys moves `selectedIndex` across the OK and Cancel buttons.
- Touch down and touch up on a button reach the listener.
- After `layout`, drawing renders the panel with the wizard background colour.